Many of the player-model classes override func_78088_a with the parameters named f and f1 through f5, and pass them on as f through f5. That makes it hard to see which float is which, or to check that the arguments reach func_78087_a in the right order. The parameters should carry descriptive names: limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. The change is for readability only, and render behaviour must stay exactly the same.

In ModelAnakinSkywalker, func_78088_a takes an entity and six floats named f through f5. It forwards them unchanged to super.func_78088_a from three branches. One is the cloaked draw, where the colour alpha comes from PlayerHelper.getTransparencyAmount. One is the uncloaked draw with blending disabled. The last is the non-player fallback, which resets the colour to full white. After all three, it calls func_78087_a with the same six floats and the entity moved to the end. The numbered names say nothing about meaning, so a reader cannot easily tell that the reordering for func_78087_a keeps the floats in place and only moves the entity.

I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I am not adding a comment that maps f to its meaning, and not introducing a shared helper. Renaming in place is the smallest change that makes each call site explain itself. The method name and signature types stay the same, so the @Override still binds.

Every use has to change together: the three super calls and the trailing func_78087_a call, each with its entity position kept as it is. The GL blend and colour handling stays untouched. The same rename applies to the other ModelPlayer subclasses, such as ModelMando, ModelSupergirl and ModelRepulsor. In ModelBlackAdamNew52 the entity parameter keeps its name, entityIn. Because nothing semantic moves, compiling is the main check. A render test could also confirm that cloaked, uncloaked and non-player entities draw the same as before and that func_78087_a still receives the same values.